When a work task is marked as an image task but comes back with no attachments, opening its details screen (offline/no-submit, to-do, or submitted) crashes. The screen should still open and show the task's text, with the image left out.

In RecordWorkDetailsNoSubmitActivity, the mediaType "1" branch reads model.taskAttachs.get(0).fileURL with no check. If taskAttachs is empty, that throws IndexOutOfBoundsException, and if it is null it throws NullPointerException. Either way the page never renders. The "2" branch right below already guards with a check that taskAttachs is not null and its size is above zero. I'll wrap the image display in the same check, so the branches match and an image task with nothing attached simply shows no picture. I won't build a placeholder or fall back to another branch. Leaving the image view as it is keeps this small.

The to-do and submitted activities have the same unguarded image branch, so they need the same guard. A test should open all three screens, empty taskAttachs on an image-type model, feed it through onTaskResult, and check that each screen's content text still shows.